The static factory that turns a Decoder into a struct is named `e` on the remote-object parameter and response structs (has-method, get-methods, invoke-method, notify-released-object) and on many other Struct subclasses. The name tells a reader nothing. It reads like a leftover and is easy to confuse with the neighbouring `f(Message)` helper. Anyone tracing how a message gets turned into a struct has to open each method to learn what it does. The Decoder-taking factory should have a descriptive, consistent name on every struct that has one. Behaviour, including returning null for a null decoder, must not change.

In this file each params and response struct nested in RemoteObject_Internal has a public static `e(Decoder)` method. It returns null when the decoder is null. Otherwise it reads the data header and builds the struct, and for RemoteObjectHasMethodParams the doc comment says the header version is passed to the constructor. Each struct also has a static `f(Message)` that wraps the message in a new Decoder and hands it to `e`. So `e` does the real decoding, but nothing in its name says so. The same pattern shows up in the other Struct subclasses changing alongside this file, such as KeyData, FlingData, ColorSpace and UsbEndpointInfo, where the Decoder entry point is also `e`.

I'm going to rename the method to `decode` everywhere it appears. That matches what it does and reads naturally next to `Decoder`. Another route would be to leave `e` and add a `decode` alias that forwards to it. That keeps two names for one thing, and the unclear name would still be what callers see. A straight rename is cleaner. It leaves `f(Message)` alone for now, since `f` is a separate entry point with its own callers, and renaming both at once widens the change. In this file the only in-class callers of `e` are the `f` wrappers, and each of them needs to call `decode` instead. The method bodies stay as they are: the null check, the header read, and how the struct is built.

The harder part is everything outside this file. Any code that calls `SomeStruct.e(decoder)` directly needs updating. That probably includes stubs and proxies that decode these params when a message arrives, and structs that decode nested struct fields by calling the field type's `e`. Those call sites are compile-time references, so the build will catch any I miss. I'll still search for `.e(` on each renamed type so I don't have to wait for compiler errors one at a time. I also need to check whether anything reaches these methods by reflection or by string name. A missed call like that would only fail at run time. Because several files with the same pattern are changing together, I'll rename the whole group in one go so no caller points at a half-renamed API.

Edge cases are few, since nothing about behaviour changes. A null decoder must still return null rather than throw. The version read from the header must still reach the constructor. I need to be sure no struct already defines a different `decode` member that the new name would clash with or overload by accident. Each of these methods takes one Decoder argument, so a Decoder overload would be a compile error I'd see right away.

For tests, I want a round trip for a few of the RemoteObject params: encode a struct, build a Message, decode it through `f`, and check the fields match. That shows the wrapper still reaches the renamed method. A separate check that `decode(null)` returns null pins down the null behaviour. If existing tests call `e` directly, updating them to `decode` is part of the same change.